The fallback icon code in SocialChannelDialog refers to GradientDrawable by its full package name, and the shape setup is separated from the drawable's creation by an unrelated comment about colour parsing. It should use the short class name and keep related setup together, so the block reads clearly.

When a channel has no icon to load, SocialChannelDialog builds a plain coloured circle. It creates a GradientDrawable using the fully qualified android.graphics.drawable name, and it sets the OVAL shape only after a comment that explains why Color.parseColor can throw. That comment belongs to the try/catch below it, so having setShape between the comment and the try is misleading. I will switch to the short GradientDrawable name, which needs an import for android.graphics.drawable.GradientDrawable if the file does not already have one. I also move setShape up next to the constructor, so the comment sits directly above the code it describes.

Behaviour stays the same. The shape is still set before the colour, and an unparseable colour still falls back to the default blue in the catch. A compile is enough to check this. I am making the same kind of cleanup in FragmentCacheManager, where the Handler, Looper, Iterator and Map imports probably need a look.